The two-row measure result exposes its placeables and area sizes through single-letter fields (b, c, d, e, f, g). Nobody can tell which field is which row's width or height without reading ForceApplier. Give them names that state their meaning, so callers and tests read plainly.

RowsMeasureResult holds two Placeable arrays and four ints under opaque names. ForceApplier kind 0 reads c with e and g as width and height. Every other kind reads b with d and f. So c, e and g form one group and b, d and f the other, and the letters alone give no hint of that pairing. I am renaming them to firstRow, secondRow, firstWidth, secondWidth, firstHeight and secondHeight, following how the default and kind-0 branches use them. I am adding a doc comment on the fields and updating the ForceApplier javadoc to match. A wrapper type per row would be tidier, but it would change the layout and touch more callers than a rename.

The getClass() null check stays, so a null row still throws NullPointerException. ForceApplierTest has to switch to the new names. It should still check that kind 0 skips the null entry and places first and last. It should also check that kind 1 places other at 0L, and that a null firstRow throws. Other users of the old fields probably need the same rename and still need a look.